A single cart product cannot be handed to another screen or kept in saved state today, because the cart product model and the nested types it carries (bundle entries, product analytics, flash sale info, tags) are plain data classes. Screens that open from a cart item have to re-fetch or re-derive the product. The cart product, together with everything nested in it, should be writable to an Android Bundle or Intent as a Parcelable and read back with the same values. The existing fields, defaults and computed getters must behave as before.

SellerModel holds nested data classes: TagModel, AnalyticsSeller and ProductModel, and inside ProductModel there are BundleModel, AnalyticsProduct and FlashSale. None of them implements Parcelable, so a ProductModel cannot go into an Intent extra or a Bundle. ProductModel also has computed members such as priceDisplayFormatted, priceOriginalDisplayFormatted and adjustQuantity. Those are getters and functions, not constructor properties, so they do not need to be serialized.

I'll use kotlinx.parcelize's @Parcelize with a Parcelable supertype rather than writing Parcelable by hand. Hand-written writeToParcel and CREATOR code for a class with this many nullable constructor fields would be long and would break quietly whenever a field is added. Parcelize writes every primary-constructor property for me, but each property's type has to be parcelable too. ProductModel probably refers to TagModel, BundleModel, AnalyticsProduct and FlashSale, so all of those get the annotation as well. AnalyticsSeller seems to hang off the seller, not the product, so I'll leave it alone unless something in ProductModel's constructor turns out to use it; the compiler will tell me if so. The nullable Strings, Doubles, Ints, Booleans and List<String> fields are all supported by Parcelize. I still need to look at the constructor fields I haven't checked, such as any BadgeModel reference, because a non-parcelable type there would fail to compile.

Outside this file, the module's Gradle setup probably needs the kotlin-parcelize plugin, and that still needs checking. The test should round-trip a fully populated ProductModel, with bundles, flash sale, analytics and tags, through a Parcel and assert it equals the original. A second case should round-trip an instance built with all defaults, to show that null fields survive.